The personal center fragment uses vague local names. `mS` holds the parsed `currentRebate` value, and `it1` is the intent that opens the online service screen. This makes the code hard to read. Rename them to say what they hold, and change no behaviour. This is part of a wider naming cleanup.

In the response handling, a string called `mS` starts empty. It is filled by parsing the "Msg" field of the result, taking the first entry of the "T1" array and reading `currentRebate`. Any exception is swallowed, and the value is shown in `mScoreTv` after the "我的返利:" label. The name `mS` looks like a member-field prefix but is really a local, which misleads readers. I'll call it `rebate`. In the item-click switch, case 1 builds `it1` to start `ServiceOnlineDailActivity`. `serviceIntent` reads better. I'll leave the activity's odd class name alone, because renaming a class reaches beyond this file.

Both variables are scoped to their blocks, so there is no risk of shadowing or collision. The parsing, the empty catch and the label text stay exactly as they are. A test would only need to confirm that the rebate text and the service navigation behave as before. Really, this is just a compile check.